HomeActivity reacts to the login-success broadcast no matter which app sends it. Only our own login module, signed the same as the main app, should be able to trigger this. Other apps must no longer be able to fake a successful login to the home screen.

Right now onCreate registers loginReceiver with an IntentFilter for the LOGIN_SUCCESS action and nothing else. Any installed app that broadcasts that action string reaches the receiver. The fix is to require a permission from the broadcaster. I can do that by using the registerReceiver overload that takes a broadcast-permission string, with a null scheduler so delivery stays on the main thread as it does now. Checking the sender inside onReceive is not a good path, because a plain broadcast carries no reliable sender identity.

The permission has to be declared in AndroidManifest with a signature protection level. The sending login module must also request it with uses-permission, or its broadcasts will be dropped without any error. I still need to check where the login module sends the broadcast. A test should confirm that a broadcast from our signed module still reaches loginReceiver, and that one from a differently signed app does not.